The locationID property reference on ServiceIssueListingState still extends the opaque base class `n` from `f.u.d` and reads its bound instance through a field named `c`. These references should be built on the standard Kotlin mutable property-reference base, so they stay readable and match the other view-model property references.

Right now ServiceIssueLocationIdProperty extends `f.u.d.n` and casts `this.c` to ServiceIssueListingState to call getLocationID and setLocationID. It is unclear what `n` and `c` stand for at the call site. The class is a bound mutable property reference of arity zero, and Kotlin's own `kotlin.jvm.internal.MutablePropertyReference0Impl` is the named base for exactly that, with the bound instance in `receiver`. So I switch the import and superclass, and read `this.receiver` in both get and set.

The constructor's super call is probably the same shape as the other classes, which pass the receiver, owner class, name, descriptor and flags. It needs a look to make sure it fits the new base. Behaviour should not change: get returns the location ID and set unboxes through Number.intValue. The same swap applies to the sibling property classes for inspection, owner, payments, meter lookup, prospect and vendor states, so all of them stay consistent. A test should bind the reference to a state, set a value through it, and check that get returns that value.